Picking an image from the gallery can crash instead of reporting a failure. This happens when the picked file isn't a decodable image. It also happens when the content provider answers the orientation query with no cursor, with zero rows, without an orientation column, or by refusing access. In each case the Unity side never hears back. Any pick that fails should send "OnPickImageFailed" with code 2, as an unreadable file already does. An image whose orientation can't be read should still be delivered, just without rotation. Tests should cover these provider answers.

Today the pick handler in MainActivity opens the URI, decodes it with BitmapFactory.decodeStream, and goes on without checking the result. decodeStream returns null for bytes it can't decode, so a non-image probably fails with a NullPointerException further down, at the latest at bitmap.recycle(). For non-Drive URIs the handler then queries the orientation column. It assumes the cursor is non-null. Its check of getCount() != 1 has an empty body. It then calls moveToFirst and getInt(0) unconditionally. A null cursor, a cursor with no rows, or one without that column all end in a runtime exception. A provider that throws SecurityException from query does the same. The catch block only takes IOException, so none of these reach "OnPickImageFailed".

I'll split the two concerns. A null bitmap is a real failure, so I'll raise it as an IOException naming the URI, and the existing catch reports code 2. A missing orientation is not a failure, since the image itself is fine. I'll read the orientation only when the cursor exists, holds exactly one row, and getColumnIndex finds the orientation column. Otherwise orientation stays -1 and no rotation is applied, just as for Drive URIs. I'll look the column up by name instead of using getInt(0), so a provider that returns different columns can't feed back the wrong value. I'll close the cursor whenever it is non-null. The comment above the query needs to say that a provider without one row holding the orientation also leaves it at -1.

A refusing provider can't be handled by checking values, so I'll widen the catch to IOException | RuntimeException. That turns SecurityException, and any other runtime surprise from the resolver, into code 2 instead of a crash. It is broad, but the handler's contract is "success or failed 2", and a crash helps no one.

The test ImageProvider needs settable answers: the columns (null meaning no cursor), a row count, and an exception to throw from query. The test setup has to reset these for every test. The new test picks a 2000×1000 gallery image with orientation 90 across three provider answers: no cursor, the column with zero rows, and one row with no columns. It checks that the engine receives a 1000×500 image each time, which shows the image is not rotated. The failed-pick test gains a file holding plain text and a refused query, and expects two more "OnPickImageFailed 2" messages in order.